The billing repository class has some awkward code. In the consume path there is a builder variable with the unclear name `params2`. In two places, `skuDetailsData` is cleared with a redundant cast of `null` to `List<SkuDetails>`. I want these cleaned up so the class reads clearly, without changing how purchases are consumed or how SKU details are reset.

In `handleConsumablePurchasesAsync`, a `ConsumeParams.Builder` named `params2` gets the purchase token and is then built into `consumeParams`. The "2" suggests an earlier variable that doesn't exist, so it only confuses readers. Renaming it to `paramsBuilder` says what it holds. The calls on it stay the same: `newBuilder`, `setPurchaseToken` with `purchase.getPurchaseToken()`, and `build`.

The casts `(List<SkuDetails>) null` appear in the else branch before `connectBillingClient()` and in `getSkuDetails()`. They are probably leftovers. `skuDetailsData` is presumably typed for `List<SkuDetails>`, and I still need to confirm that declaration. If it is, `postValue(null)` has only one overload to match and compiles to the same thing, so I can drop the casts rather than add a typed constant. Both paths still post null to observers. No behaviour changes, so existing tests only need to keep passing, as long as the project still compiles.